GoogleAccountsManager still calls its precondition and future helpers through short, cryptic names such as hlf.l, hzs.i and ide.l. No one can tell from these what the code checks or how its futures are chained. The calls should use the standard Guava Preconditions and Futures methods by name, as the neighbouring classes are being updated to do, so the account-lookup code can be read and maintained. Behaviour must stay the same.

Two places in GoogleAccountsManager use the opaque helpers. The first is where accounts are grouped by accountId. When a map already exists for that id, hlf.l is called with a boolean and the message "Found 2 accounts with the same account name.", and it acts as a state check. The second is getAccountNameFromId. It wraps an AsyncTask2 callable in ide.l on backgroundExecutor, then passes the result to hzs.i with GoogleAuthException.class and a DispatchingAsyncFunction fallback. That matches the shapes of submitAsync and catchingAsync. The FutureOperations wrapper already treats hzs.i as catchingAsync, and TaskDispatcher uses ide.l the same way. So I map hlf.l to Preconditions.checkState and nest Futures.catchingAsync around Futures.submitAsync. I add imports for Preconditions and Futures.

I could route this through the FutureOperations.catchingAsync wrapper instead. That would add a second wrapAsyncFunction on top of the existing propagateAsyncFunction, and the wrapping might change, so I call Futures directly and keep the Propagation calls exactly as they are. The other files get the same treatment. Tests should cover three cases: a duplicate account name under one id still throws IllegalStateException with the same message; a GoogleAuthException from the lookup still reaches the fallback; and both tasks still run on backgroundExecutor.